The generated login screen binds its six clickable views (Sina, QQ, forgot-password, login, register, WeChat) to listener classes numbered One through Six. The numbers say nothing about which button each listener serves, so reading or debugging the wiring means cross-referencing every class. Each listener should carry a name that tells which action it handles, with the same buttons wired as today.

Today the LoginActivity_ view binding looks up sinaLogin, qqLogin, forgetPwd, login, register and wechatLogin through the finder. For each view it finds, it attaches a new LoginClickListenerOne through LoginClickListenerSix, passing the activity. The pairing only lives in this binding code. If someone reorders the blocks or adds a seventh button, the ordinal names invite mismatches. I want descriptive names: SinaLoginClickListener, QzoneLoginClickListener, ForgetPasswordLinkClickListener, LoginClickListener, RegisterLinkClickListener and WeixinLoginClickListener. Each keeps the same one-argument constructor taking the activity. I'm choosing separate descriptive classes over one shared listener that switches on view id, because it keeps each handler's behaviour exactly as it is and only changes names.

The null checks and the one-to-one pairing of view to listener stay the same. The listener classes themselves probably need renaming where they are declared, and any other references to the old names need a look so nothing still points at LoginClickListenerOne and the rest. Other generated screens are getting similar renames. A test should pin down that tapping each view still reaches its original handler: for example, that Sina triggers the Sina login flow and register opens registration, not a neighbour's action.